In the OpenWeatherMap provider, the air temperature from each response ("main.temp") is stored in the reading's feels-like field, both for current conditions and for every forecast entry. Anything that asks a reading for its temperature gets the wrong value or nothing, and feels-like and actual temperature are mixed up. The same mix-up affects the other weather providers. The raw air temperature should be stored and read as the temperature, so that display, conversions and derived values such as dew point use the correct figure from every source.

Right now the current-conditions parser and the forecast loop both call setFeelsLike with main.temp. A few lines later they read it back through getFeelsLike to pass into WeatherMath.dewPoint, and the result goes into setPressure. So the feels-like slot acts as the temperature slot, and the comments next to those dew-point calls say as much ("must stay after" the feels-like setter). The API's own feels_like value is set separately, through setWindChill, from main.feels_like.

The fix is to write main.temp through the Reading's temperature setter and to read it back through the matching getter wherever dew point is derived. One other approach would be to leave the parsers alone and have consumers read feels-like as temperature. That would lock in the confusion and disagree with any provider that stores temperature correctly, so I am fixing it at the source. The ordering constraint stays: the dew-point call has to come after the temperature is set. I am updating the two comments so they name the temperature accessor instead of feels-like.

This is not limited to this file. The OpenMeteo, NWS, Foreca and TWC providers make the same call, and some of them also feed getFeelsLike into WeatherMath.heatIndex or dewPoint, so all of them switch together. Code that displays or caches readings probably reads getFeelsLike expecting temperature, and that still needs a look so the UI does not start showing a blank value. Several other field mappings in these parsers look odd, but they are outside this fix and I am leaving them untouched.

A test should feed a small current-weather payload and a forecast list entry to the parsers. It should assert that the reading's temperature equals main.temp and that the value passed to setPressure equals WeatherMath.dewPoint of that temperature and getHeatIndex. It should also check that feels_like still lands where it did before.